The camera helper class still depends on the project's own completer, mapper, result-callback and logger types, while the rest of the camera code now uses androidx's CallbackToFutureAdapter.Completer and the newer logging and future-callback types. Because the helper keeps its role objects in untyped fields, mixing the two is not caught at compile time. Instead, a completer or mapper from the new code fails when the helper uses it at run time. The helper should accept the same completer, function, callback and logger types as everything around it, so futures built elsewhere in the camera stack can pass through it.

CameraHelper is a multi-role class: its type field picks a role, and source and target are plain Objects that each method casts to whatever it needs. In the mapping role it casts source to completion.Completer and target to functions.Mapper. It sets the completer to the mapped result, and any Throwable from the mapper goes to setException, so the completer is never left pending. The class also implements futures.ResultCallback, and it logs through logging.Logger in places such as the physicalCameraId warning and the CameraStateMachine state publishing.

The problem is the mismatch with the surrounding code, not the logic here. Other camera pieces create completers through CallbackToFutureAdapter.getFuture and log through logging.AppLogger. Examples are the runtime init retry runnable, the managed surface termination future, and the 3A wait resolver. Any of those completers, or an androidx Function, can end up in source or target. The casts are unchecked until run time, so the mapping case would probably throw a ClassCastException before it could complete anything. That failure would surface inside the try block meant to protect the completer, and the catch repeats the same cast of source.

I could write small adapters that wrap an androidx Completer in the old interface. That keeps two parallel type families alive, and every future call site would have to wrap. Switching the imports to CallbackToFutureAdapter.Completer and androidx.arch.core.util.Function is more direct, since both offer the same set, setException and apply calls the code already makes. The logger swap is the same: the warn and debug calls keep their tags and messages, and only the receiving class changes. The class should implement futures.FutureCallback in place of ResultCallback. I still need to check that its success and failure methods line up with what the helper already provides.

Constructors of CameraHelper in the mapping role, and anything that treats it as a result callback, probably need to pass or expect the new types too, and I will search for them. The behaviour I must keep intact is the try/catch around apply, so a throwing Function still fails the completer. I also keep the rule that the public camera state is posted only when it differs from the current LiveData value.

A test should build the helper in the mapping role with a real CallbackToFutureAdapter completer. It should check that the future resolves to the function's output and that a throwing function fails the future with that throwable. A second check should confirm that a repeated identical state is not posted twice.